The log list adapter still depends on the old army entry message class from the io.net message package. The network layer now delivers unit entries from the net message package, so the log screen fails to build against the current messages. It has to read the same per-row information from the new entry type: icon, level, stars, kind label and colour, health, attack, defense and id. The list should look and behave as it does today, so that users see the same army log rows once the message classes have moved.

Today LogAdapter's getView casts each item to ArmyEntry from com.belleria.war2victory.io.net.message. It reads iconId for the BitmapCache lookup, stars for the count of star symbols, and kind both for the highlight colour (case 2) and for the label switch that maps values to armyKind strings, where anything outside 0 to 6 falls back to armyKind0. It also reads level, health, attack, defense and id. The message classes now live under com.belleria.war2victory.net.message, next to ResourceStatusMessage, which this file already imports from there. The entry type there is UnitEntry, and its fields are named differently.

The plan is to switch the import and every cast to UnitEntry and to map each field. The icon key becomes (int)info.id, because UnitEntry seems to have no separate icon field and id is a long that loadImageByKey needs as an int. The star loop uses count, and both kind switches use load. I could add an adapter or wrapper type that keeps the old names, but that would only hide the rename. Casting directly matches how the file already works with items. level, health, attack, defense and id keep their names, and armyId still reads id. Still to check: whether count really means the star rating and load really means the kind. The names suggest other meanings, and the colour and label logic depend on those values being in the 0 to 6 range. Also still to check: whether the id fits in an int, since the cast silently cuts off the high bits and would give a wrong or missing icon.

Anything else that fills items for this adapter has to put UnitEntry objects in it, or the cast fails at runtime. Those callers probably change alongside this file. A test should bind an entry with known count, load and id and then check the number of stars, the kind label and colour (load 2 gets the highlight colour, a value out of range gets armyKind0), and the icon key that is requested.